The test for the notifications tutorial screen only checks that the screen opens. It does not check that the screen shows the numbered steps, the step image, or a working button that sends the user to the app's system settings page. That leaves those parts untested, so they can break without any test failing. The test should cover them.

In SettingsTest, the notifications flow checks that choice status is false and clicks "txtInfo". After that it asserts only that topScreen() is a SettingsNotificationsTutorialFragment, then goes back twice and checks that the hub's RecyclerView still has 6 items. Nothing confirms that the tutorial shows its instructions. Nothing confirms that its "Go to settings" action fires the intent the user needs, even though that is the whole point of the screen.

I'll extend the same test rather than write a separate one. The navigation into the fragment is already set up there. The new checks are: screenText() contains "Step 1" and the exact sentence "Tap Notifications and turn on Allow notifications."; the "imgStep2" ImageView has a non-null drawable, so the image really loaded; and clicking "Go to settings" records an outside intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for ImageView and android.provider.Settings. I'll put the screen text into the assertion message so a wording mismatch is easy to diagnose. The existing back().back() and the hub row count stay the same. Because the settings intent is only recorded, the app probably stays on the tutorial screen, so those two back steps should still land on the hub.